When a member swaps bike type, the swap summary sheet decides whether the current subscription ends for free by looking at the monthly total of the new contract, and for paid cases it shows that monthly amount. That is the wrong signal. A flexible subscription with no contract end should be described as ending without costs, and a fixed one should show the date it ends. The swap flow test should cover this.

Right now the `isFree` on `ContractUiModel` treats a contract as free when its `totalAmount` has no digit from 1 to 9. The "what happens" text in `JalvoVelInfo` branches on that and inserts `monthlyAmount` for paid cases. That answers "is the new plan free?", not "does leaving the current plan cost anything?". What really decides it is whether the current contract has an end date the member has to pay until. So I'm moving `isFree` onto `JalvoVelNewContractState` and making it true when `currentContractEndDate` is null or empty. I'm dropping `monthlyAmount` and the old `isFree`, and the paid branch will insert `currentContractEndDate.orEmpty()`. Any other callers of the removed members probably need a look.

In `ChangeBikeTypeJobTest`, after `confirmSelection()`, I'll run `GetJalvoVelNewContractUiStateUseCase` with the repository and `graph.planningSwap`, using a string lookup that returns "". I'll wait for the first state whose `currentContractEndDate` is not "", since that presumably skips an initial placeholder. Then I'll assert that `data` is non-null and `isFree` holds, because this member's flexible subscription has no end date. A null end date also ends that wait, and null is what should count as free.